The quotation result screen still reaches other inquiry screens through the navigator's older "to…" helpers: closed inquiry, append supplier, append quality for the whole inquiry or for selected needs, and re-inquiry. These calls should go through the navigator's current entry points for the same destinations. Every argument, tracking event and the finish-on-closed behaviour must stay exactly as they are. The point is to keep this screen consistent with the rest of the inquiry flow, so that each destination has a single route and nothing here depends on helpers that are being phased out.

Right now `CECQuotationResultTabActivity` calls five navigator helpers. It calls `toClosedInquiry` when the inquiry's status is "IS_CLOSED", and after that it finishes and returns before any other field is updated. It calls `toAppendSupplier` with the car model name, brand id, inquiry id, joined need names, formatted creation time, status, creator and VIN. It calls `toAppendQuality` when the whole inquiry can take more quality options. It calls `toAppendPartialQuality` with a Gson tree of the need infos when a need is not checked. It calls `toReInquiry` with the inquiry id and the simple-inquiry flag. Each of these is a thin "go to X" call, and the arguments are built on the spot.

The navigator's destination-oriented entry points are probably the ones the rest of the module uses now. So I want this screen to call them directly and not keep a second, older set of names alive. I could leave the `to…` helpers in place as aliases, but then each destination would have two ways in, and any later difference between the two would be easy to miss. Moving the call sites is cleaner.

Each mapping has to be exact, because some of the new names describe the destination and not the user's intent. The closed-inquiry case becomes `openInquiryDetailWithForbidden` and keeps the same three arguments, including the trailing `false`. Re-inquiry becomes plain `openInquiryDetail` with the id and `isSimpleInquiry()`. That means re-inquiry and closed inquiry both land on the detail screen, and they differ only by the forbidden variant. Whole-inquiry quality becomes `openSingleQualityWithModel(inquiryId, modelName)`, and the per-need path becomes `openAddQualities` with the same JSON tree. Supplier append becomes `openAppendSupplier`, and its eight arguments keep the same order. Before relying on this, I still need to check the signatures in the navigator so that no parameter is silently reordered, for example the boolean flags.

The code around these calls should not change. The closed branch still calls `finish()` and returns right after navigating. The null guards on `getInquiryLiveData().getValue()` stay in place. When no needs are loaded, the empty need-name string is still sent. The `SensorsInquiryTracker` events "InquiryResultAppendSupplier" and "InquiryResultAppendQuality" still fire after the navigation, with the same fields. In the re-inquiry block there is a bare `detailViewModel.getInquiryLiveData()` call that does nothing, and it sits next to the real check. I leave it alone here because it has no effect on behaviour.

Beyond this file, I should search the project for other callers of the old `to…` names. If this screen is the last one, the old helpers can go away later. If it isn't, those callers need the same treatment so the navigator doesn't keep two parallel APIs.

A test should check that each action opens the intended destination with exactly the arguments used today. For the closed status, that means the forbidden detail route with `false`, followed by finishing and no further UI updates. Re-inquiry must open the plain detail route with the correct simple-inquiry flag. Whole quality must go to the single-quality route with the resolved model name. Partial quality must go to the add-qualities route with the serialized needs. The supplier route must receive all eight values in order. Each tracking event should still be recorded once per action.